The agreement-dialog and navigation helpers have vague method names. `setContext` and `isAgreed` read like a plain setter and a side-effect-free query, yet `isAgreed` can show a dialog and later run a callback. Callers should make the live-agreement check and the activity binding obvious at the call site, and the live audience opener should be equally clear.

Right now `openLive` in this fragment calls `manager.setContext(mInstance)` and then `manager.isAgreed(bundle, listener)`. When that returns false, the live room opens from the listener's `mOnClick` through `startLive(liveBean)`, not right away. The name `isAgreed` hides that it may put up a dialog and defer the action. `setContext` also hides that what it needs is the hosting activity. I'm renaming them to `withActivity` and `checkLiveAgreement` rather than adding wrapper methods alongside the old ones, because keeping both sets of names would leave the ambiguity in place. The control flow and the listener stay exactly as they are. The method comment needs the new name too.

Since the names change on `AgreementDialogManager`, every other caller in the project has to be updated in the same pass. The same goes for `LiveAudienceNavigator.open`, which becomes `openLiveAudience`; one caller is the search result fragment. A test should confirm that when the agreement is already accepted, `startLive` runs immediately, and when it isn't, it runs only from the dialog callback.